The app only tells its web view plugins that setup is done when the activity is destroyed. The shielding plugin therefore never has the rooting result while the app is running, and createChannel cannot answer it. Plugins should be notified at startup, with a start test that compiles and checks this.

Right now MainActivity builds a WebViewSetup and calls notifyDone in onDestroy, after super.onDestroy(). Anything waiting on that signal, probably including the rooting result handed to OSShielding, only arrives at teardown. I'll move the call into onCreate, right after loadUrl and before the monitors are created, so the rooting result reaches the plugin during start. Keeping it in onDestroy isn't worth it, because nothing after destroy can use it.

StartTest also needs repair. osAuthIsLoadedAndAnswers is missing its closing brace, and the shielding check has run straight into it with no @Test and no host of its own. I'll close the OSAuth test and give shieldingLoadsAtStartAndAnswersCreateChannel its own @Test. That test calls ShieldingTest.resetShield() before starting a fresh AppHost, so shield state from other tests can't leak in. It should then assert that createChannel returns the rooting entry with rooted false and a true status right after start, with no teardown.